On the discovery edit screen, the location policy dialog cannot be cancelled, yet tapping its policy button opens the link and closes the dialog for good. The user comes back with no way to accept. After viewing the policy, the dialog should still be there waiting for a decision.

Right now showLocationPolicyDialog builds a non-cancelable AlertDialog. Accepting stores the flag so the dialog is skipped next time. The policy button's listener starts a viewer for the link inside a try/catch that ignores any failure. An AlertDialog button always dismisses its dialog after the listener runs. So after the user follows the link, nothing is left on screen asking them to accept. The Javadoc says the policy button "leaves the dialog", but that is not what happens.

The simplest fix is to call showLocationPolicyDialog again at the end of that listener, after the try/catch. A fresh dialog is then waiting when the user returns, and one also appears when no viewer could be started. I would rather do this than override the button's click handling to stop the dismiss, because it keeps the builder-based code as it is. The new dialog also replaces alertDialog, so the field still points to the one on screen. I will update the Javadoc to match. A test should click the policy button and check that the latest alert dialog is a new one that is showing.